When an app shows more than one ad video on the same page, the play buttons interfere with each other. After the user pauses one video, tapping the play button on another video resumes it instead of pausing it. Separately, a video whose policy never auto-plays does not start on the user's first tap of its play button. Each video's play button should pause or start only that video, based on that video's own state, and a waiting video should start on the first tap.

In ADVideoView, `userPaused` is a public static boolean, and the play button's click listener branches on it when `videoPolicy.userControlEnable` is set: if it is true, it clears it and resumes, and otherwise it pauses. Because the field is static, one user pause sets it for every instance. The next view's tap then reads true and resumes, even though that view was still playing. The existing comment in the listener even notes that the state is shared by every ADVideoView.

The fix is to make `userPaused` an instance field so each view tracks its own pause. That exposes a second problem. In the branch taken when auto-play is off, no source is set, and the play button and icons are shown, but `userPaused` stays false. The first tap therefore takes the pause path rather than starting playback. Setting `userPaused = true` in that branch makes the first tap start the video through the existing resume path. That is simpler than adding a separate "not yet started" check to the listener. I also update the listener comment. Anything else that reads `ADVideoView.userPaused` statically will stop compiling, so other references probably need a look.

The test should build two views on one Robolectric activity, tap the first view's `video_play` and then the second's, and assert that the second's play button is VISIBLE, meaning paused. It should then build a third view with an `ABAdNativeVideoPolicy` whose `autoPlayPolicy` is Never, tap it once, and assert that its play button is INVISIBLE, meaning started.